The member growth detail screen's view model holds its paged results in two LiveData fields named sixLiveData and sixBeforeLiveData. The names suggest a six-month split, but they actually carry the first page from a refresh and the later pages from load-more. That misleads anyone reading or observing them. Rename them to say what they hold, with no change in behaviour.

In MemberDetailViewModel, onRefreshed posts a successful response into sixLiveData, and the load-more handler posts into sixBeforeLiveData. Both increment pageIndex first and call sendError on failure. The fragment already reads them by purpose: it routes the first to onFirstPageLoaded and the second to onMorePageLoaded. Only the "six" naming is wrong. It implies a time split that the code never applies. I'm renaming the fields to firstPageLiveData and morePageLiveData, and the getters to getFirstPageLiveData and getMorePageLiveData, so the view model speaks the same terms as the fragment's callbacks.

I'm keeping two separate LiveData instead of merging them into one stream with a page flag. The fragment treats the two cases differently, and keeping the shape means no logic changes at all. Because the getters are public, every caller has to move with them. MemberGrowDetailFragment's observers need updating, and I'll search the project for any other use of the old getter names. I'm doing similar naming cleanups in nearby member classes at the same time: movieBean becomes item, shareHelper becomes miniProgramLauncher, the divider view becomes emptyView, and so on. Nothing here changes runtime behaviour, so a successful compile is the main check. A simple test could confirm that a refresh emits on the first-page LiveData and a load-more emits on the more-page one.